The receivables screen's "save code" button always shows a toast saying the QR code image was saved to the pictures folder, even when writing the file failed, for example because storage permission was denied. Users are told the image exists when it does not. The button should confirm the save only when it actually succeeded. Otherwise it should ask the user to grant SD card access so the save can work.

In this activity, the QR code is generated and written to BitmapUtils.getPicturesDir() + "/code.png" in two places: inside init() and in a second code path further down that repeats the same call. Both store the result in a boolean b and only update ivCode when b is true. The tvSaveCode click handler ignores that result and unconditionally shows "图片已保存至：" plus the path. So a failed write, most likely from missing storage permission, still produces a success message. The fix is to keep the outcome in a field, codeSaved, and set it from b in both generation paths. That way the flag reflects the most recent attempt, whether it ran on init or later regenerated with a new price.

In the click handler, I show the existing toast only when codeSaved is true. Otherwise I call getPermission("请授权APP读取SD卡权限！") so the user is prompted for access. I expect getPermission to be the existing permission helper, probably on BaseActivity, but I still need to check what it does after the grant and whether that regenerates the code. If it does not, the flag stays false until another generation runs. I'm not retrying the write directly from the click handler, because the failure is most likely a permission problem, and retrying without permission would just fail again. A test should cover both cases: with a failed write, tapping save must not show the saved-path toast. After a successful write, it must show that toast.